The collection detail role component no longer builds. It reads its item spacing through a dimension helper that the other collection detail screens no longer use, and it imports the chapter item animator and the spacing decoration from package paths where those classes no longer live. It should compile against the current project layout and keep the same v1_space_10 spacing between roles.

Today CollectionDetailRoleComponent sets a LinearLayoutManager and the RoleAdapter on the recycler, then adds a SpaceItemDecoration sized with ContextUtils.getDimensionPixelSize on the recycler's own context. It imports ChapterItemAnimator from view.recyclerview.animator and SpaceItemDecoration from view.recyclerview.decoration. The sibling components (tag, chapter, green chapter, staff) and the system notification page get these classes from view.recyclerview.b and view.recyclerview.c. For spacing they call ViewUtils.getDimensionPixelSizeById, in place of the ResourceUtils, DimenUtils, ViewUtils.getDimensionPixelSize and getPixelSize calls they used before. The role component is the one still on the old names, so it fails to resolve. The package names b and c are unclear to me, but they are where the classes now sit.

Rather than keeping a separate context-based helper for this one screen, I'm moving it onto the same ViewUtils call the other components use. I keep passing recyclerView.context and R.dimen.v1_space_10, so the pixel value should not change. The note that each bind adds another decoration stays true, because nothing here changes how bind works. A check should confirm that the item spacing still equals the v1_space_10 pixel size and that the adapter and the horizontal layout are set as before.